In the account detail list, withdrawal rows (type 40001) whose status is not one of the explicitly handled codes can show stale state from recycled rows: a leftover reason line, the wrong amount color, or a hidden source line. These rows should always render consistently.

For 40001 items the binding sets from_type's text to sReason but never makes it visible. That relies on whatever state the recycled view holder last had, and other type branches probably hide it. Inside the statusCode switch, the named cases such as "30" set account_reason's visibility and, probably, the money color. The default branch only sets account_money's text. So an unrecognized status inherits whatever account_reason visibility and text color the previous item left on the view.

I'll make the binding explicit rather than resetting everything at the top of the method. Explicit binding fits the per-case style the switch already uses. So I show from_type for 40001, and in the default branch I hide account_reason and set account_money's color to R.color.bank_name. I'm assuming that is the neutral color the other rows use; worth checking. A test should bind a red or visible-reason row, then rebind the same holder with an unknown status and check that the reason is hidden, the money color is neutral, and the source line is visible.